Several identifiers in the game canvas code have names that mislead readers about what they hold. The two key-press timestamps read as interchangeable "A" and "B" values, although one is the previous press and the other the latest. The script actor arguments are called ids, though they are passed as type and extra to the actor lookup. The loading-screen routine is named as if it drew credits. The save-reading helper's name suggests a signed short, though it returns an unsigned 16-bit value. I want these names to say what the code does, with behaviour unchanged, so the code is easier to maintain.

At present `keyPressed` shifts `lastKeyTimeB` into `lastKeyTimeA` and then stores the current time in `lastKeyTimeB`. `isDoubleTapped` compares their difference against `keyWindowMs`. A comment has to explain that A is the press before the latest and B is the latest. That comment is a sign the names are carrying too little. Calling them `previousKeyTime` and `lastKeyTime` makes the subtraction `lastKeyTime - previousKeyTime` read naturally, and lets the comment shrink to one line. Both are still reset to 0L during initialisation, and the 200 ms window is unchanged. The check still does not require both presses to be the same key, and the existing comment on `isDoubleTapped` says so. I am only renaming here, so that stays as it is.

Script opcode 55 parses two integers into `scriptActorId` and `scriptActorIdB` and hands them to `Stage.findActor`. The second value is an "extra" field: Stage matches actors on `extra` values such as 101, 102 and 103 when loading. So `scriptActorType` and `scriptActorExtra` describe the arguments better. Whether `findActor` truly takes type first and extra second still needs a look in Stage, and I'll confirm the parameter order there before settling the names. The fields are private statics, so the rename stays local to this file.

The method `drawCreditsScreenB` is called from state 41 right before `gameState.runLoadStep()`. Its own comment already says it draws a loading screen with a running figure and a random tip. Renaming it to `drawLoadingScreen` lines the name up with both the call site and the comment. It is private, so the declaration and that one call are the only places to touch. I'll still search the file for any other call.

`readShort16` masks both bytes with 255 and combines them. The result is always in 0 to 65535 and is never sign-extended, so "short" invites the wrong assumption about negative values. `readUnsignedInt16` states the contract plainly. Every use in the save loader, for power, damage, maxHp, speed, armor, claimedFlags and sentCounts, needs the new name. The body stays as it is, which means stored values still round-trip the same way. The nearby comment about the equipped weapon byte being unsigned and bag bytes keeping their sign fits well beside the clearer helper name.

This pass goes along with renames in other classes. Stage's `markerOne`/`markerTwo`/`markerThree` become `dropTemplate101`/`dropTemplate102`/`dropTemplate103`, and the player's misnamed `copy()` becomes `levelUp()`. Those are handled there, and nothing in this file depends on them.

There is no behavioural change, so the tests should pin down that nothing moved. Two presses less than 200 ms apart should still make `isDoubleTapped` true while the key is held, and a 200 ms gap should not. Saved stats up to 65535 should read back unsigned. Opcode 55 should still find and activate or deactivate the same actor. State 41 should still draw the loading screen and advance a load step. Compiling the project also catches any reference I miss.